In MainActivity, a notification data payload whose map is non-empty but has no "type" key ends up crashing the app with a null-pointer error instead of being ignored. Separately, the drawer icon array obtained during setup is never released. Payloads without a type should be skipped safely, and the resource should be freed once used.

When the payload map `type` is non-empty, `typeM` is set to `type["type"]`, which is null if the key is missing. The guard then checks `!type.isEmpty()`, which is already known to be true and so proves nothing, and `typeM != NotificationTypes.MESSAGE.type`, which is true for null. That sends `typeM!!` into `handleType` and throws. I want to replace the redundant emptiness check with `typeM != null`. That skips only a missing type, keeps the MESSAGE exclusion, and makes the `!!` actually hold. A test should send a payload with no "type" key and check that nothing crashes and `handleType` is not called. It should also check that a non-MESSAGE type still gets handled.

`navMenuIcons` comes from `obtainTypedArray`, and a TypedArray has to be recycled. I recycle it right after `addNavDrawerItemsToArray()`. First I still need to check whether anything reads `navMenuIcons` after setup, because that would break once the array is recycled.